The routine that prunes old timestamped copies of an uploaded file (named "<ms>_<fileName>") sorts them with a lambda passed to List.sort. That breaks the raw-collection, pre-lambda style the rest of the class is written in, and it re-parses the timestamp prefix on every comparison. Pruning should still keep only the newest allowed number of copies, without the lambda.

Right now the method lists the directory and collects every name whose prefix before the first underscore parses as a non-negative long and whose remainder equals fileName. It returns early if there are no more than NUM_UPLOADED_COPIES_TO_KEEP copies. Otherwise it sorts the list with a comparator that re-extracts and re-parses the prefix of both names on each comparison, then deletes the oldest surplus. The lambda and List.sort are the only such constructs among raw ArrayList and Iterator code. The class probably targets an older language level, and the parsing is also done twice.

Instead of rewriting the comparator as an anonymous class, I parse the prefix once while scanning and put the name into a TreeMap keyed by that long. The map then iterates oldest first without any comparator. Since every candidate ends with the same fileName, a timestamp effectively picks out one file. A name without an underscore, or with one at position 0, gets -1 and is skipped, as before. The delete loop counts down from size minus the keep limit while it stays above zero, so the early return is no longer needed: at or under the limit, nothing happens. I need the TreeMap import. A test should create more copies than the limit, with prefixes such as 9 and 10 that sort differently as text and as numbers, and check that the numerically oldest ones go. It should also check that non-numeric prefixes, other file names and sets at or under the limit are left alone.